The userMedia adapter, and its sibling list adapters, are written against types and methods with unclear names: an interface b8.a_2 with methods m and n, a reader method L0, a writer method a0, a map writer f8.l_2, and a helper ab.d_2.B. Nobody reading or reviewing these adapters can tell what they call, and they do not line up with the Apollo API the project already builds on. The adapter should be expressed in Apollo's own adapter, reader, writer and assertion vocabulary, so it reads like ordinary Apollo code. Its JSON behaviour must stay exactly the same.

UserMediaAdapter implements b8.a_2. Its m method loops on reader.L0(FIELD_NAMES). On selection 0 it wraps TypedNodeAdapter2.INSTANCE in a b8.u_2 with a true flag, reads the array into a fresh list, and so replaces any earlier list if the key repeats. For any other selection it calls ab.d_2.B with the field name when no list has been read, and otherwise returns a UserMediaData. Its n method writes the name through a0 and opens an array. Each element gets object braces around the node adapter's field output. When the target is an f8.l_2, it writes directly. Any other writer gets the element built in a new f8.l_2 first and then copied over.

Each of these calls is a plain JSON adapter operation. Only the names are unclear, and Apollo already names them. The interface is Adapter, with fromJson and toJson taking a JsonReader or JsonWriter plus CustomScalarAdapters. L0 is selectName, a0 is name, the list wrapper is ObjectAdapter, the buffering writer is MapJsonWriter, and the missing-field report is Assertions.missingField. I want each unclear reference replaced by its Apollo counterpart, one for one, with the control flow left as it is. I could leave the calls alone and add comments explaining them, but that stacks explanation on top of names that still say nothing. It also keeps the adapters apart from the library types everyone else in the project can look up. I am keeping the scope to naming. The buffered root is still fetched through mapWriter.h() for now. I need to confirm which MapJsonWriter accessor that corresponds to before renaming it, so the copy step does not change meaning. The comment that mentions TypedNodeAdapter2.n can wait for the same pass.

These behaviours must come through untouched. An empty userMedia array gives an empty list and passes the null check. A repeated key keeps only the last list. An absent key reaches the missing-field report, followed by throw null, so the method never returns null. Each element is still wrapped in beginObject and endObject on both writer paths, because the node adapter writes fields only.

The change cannot stay in this one file. The local mediumAdapter in toJson is now typed as Adapter, and TypedNodeAdapter2.INSTANCE is handed to ObjectAdapter in fromJson. That only compiles if TypedNodeAdapter2 itself implements Adapter and exposes fromJson and toJson. The same holds for PostAdapter, TypedNodeAdapter and FeedItemAdapter, which are used by UserFeedsAdapter, LikedFeedsAdapter and FollowersFeedsAdapter. Those adapters get the same treatment, including swapping the non-null string adapter for Adapters.StringAdapter. Every caller that invokes m or n on these adapters has to be found and switched to fromJson and toJson.

A test should round-trip a UserMediaData with several elements and check that the output is identical to before. It should read an empty array and get an empty list. It should read JSON with userMedia appearing twice and confirm that only the second list survives. It should confirm that a payload without userMedia fails through the missing-field path instead of returning. It should write through both a MapJsonWriter and a streaming writer, and check that every element comes out as a complete object.